The outcomes notification API carries misleading names. `prepareOutcomes` actually sends a "create done" broadcast. `finishOutcomes` sends success, `refreshOutcomes` sends unknown, and `dispatchOutcomes` sends not-supported. Callers such as the channel manager cannot tell what each call does without tracing it through the provider. The helper and provider methods should be named after the notification each one sends, so that call sites read correctly and the mismatches stop causing mistakes.

Today the names in `OutcomesHelper` do not match their provider targets. `prepareOutcomes` forwards to the provider's `finishOutcomes`, which broadcasts the "create.done" action. The helper's `finishOutcomes` forwards to `refreshOutcomes`, which is the success path guarded by `NotificationStatus.SUCCESS`. The helper's `refreshOutcomes` goes to `showOutcomes`, which handles unknown. `dispatchOutcomes` is the not-support path, and `closeOutcomes` is cancel. `handleOutcomeCode` is the in-process broadcast, and `notifyOutcomeCode` is the outer app broadcast. Comments in the helper already explain the mismatches, which shows the names are the problem.

I want one consistent `notify*` vocabulary, with matching names in `IOutcomesProvider`, `OutcomesProvider` and `OutcomesHelper`. Keeping the old names and only adding comments would leave the traps in place. In the channel manager, the unsupported-channel branch, the null-result branch, the direct-screen failure branch and the fast-pay CODE_UNKNOWN branch each map one-to-one onto the new names, so behaviour stays the same.

Other callers also need updating, including `DirectPayUseCase` and `OutcomesOpenQuickPayAcrossFragment`. There may be more in files I still need to check, and any implementations of the interface elsewhere need a look too. A test should pin each helper method to the intended provider call. It should also confirm that the not-support path still skips the in-process broadcast and that the duplicate guards still key on partner order.